The interceptor test builds its expected error bodies by asking ResponseMsg for the message that belongs to each code. An assertion built that way compares the message table with itself, so a wrong or changed message would still pass. I want the session-failure checks to state the exact message text a client receives, for the other-device login, not-logged-in and expired-session cases. That way a change to user-facing wording breaks the test instead of passing silently.

At present the test has two body helpers. One is `body(int code, String msg)`, which formats the JSON `{"code":...,"msg":"..."}`. The other is a one-argument `body(int code)`, which fills in the message from `ResponseMsg.getMsg(code)`. The header-failure checks already pass literal messages, for example "must have a sessionId characters in the head". The session checks use the one-argument form for CODE_AUTH_PHONE_HAS_LOGIN_ON_OTHER_DEVICE, CODE_AUTH_UN_LOGIN and CODE_AUTH_SESSION_OVERDUE. The interceptor probably looks up the same table, so those assertions compare the table with itself and check nothing about the text. I will write the literal strings into those three calls. The other-device message is "change phone number has been on other devices login, please log in on the current equipment again", the not-logged-in message is "account not login", and the expired message is "session has expired. Please login again".

I considered keeping the helper and adding a separate test that checks the message table. That would split one client-facing contract across two places, so I am dropping the one-argument helper and the ResponseMsg import. ResponseCode stays, so the numeric codes are still named constants. I am not changing the codes themselves. The test should still show that a second login on "mac-b" passes, and that the first session on "mac-a" gets the other-device body. An unknown session id should get the not-logged-in body. Setting the session's expire field to "0" in Redis should give the expired body. If any text differs in ResponseMsg, these assertions will fail, and I need to check the strings there before running.